The model classes, PushMessageData among them, mark their JSON keys with Gson through the unclear `com.google.gson.a.c` import and `@c(a = ...)`. That form is hard to read and may not match the Gson library the project builds against. The mappings should use Gson's public, readable annotation, with every JSON key left exactly as it is.

Right now each field in PushMessageData gets its JSON key from `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear. It only works if the Gson on the classpath exposes that exact type, and a reader can't tell what it means. The standard annotation for the same job is `com.google.gson.annotations.SerializedName`, which takes the key as its value. I'll switch the import and every usage to it and keep each key string character for character. The traps are fields whose Java name differs from their key. Here `content` maps to "desc". In RoleList, `roles` maps to "list". Those strings must survive the change.

The same edit has to go into every model class in the package that uses the old form: Msg, ScanResult, OrgId, SearchList, Monitor and the others. After that I'll check that nothing still imports `com.google.gson.a.c`. I also want to confirm that Gson is a real dependency. A test should deserialize a sample push payload and assert that "desc" lands in `content`, and that "push_id", "info_type" and "info_id" fill their fields.